After startup, the main screen no longer reacts to its view model. The layout gets inflated a second time, so data binding updates never show, and the config asset stream is never closed. The screen should show bound state correctly, and reading the config should not leak the stream.

In onCreate, the binding is set up and given its MainVM, and then setContentView(R.layout.activity_main) runs a second time. That inflates a fresh copy of the layout and puts it on screen, so the `view` binding still holds the old view tree. Binding updates and any references through `view` land on a hierarchy nobody can see. The fix is to drop the redundant setContentView and keep the binding's content view. I'll still check that gotoFragment finds its container in the binding-inflated layout, since it probably looked it up in the second inflation before.

In getConfigJSON, the BufferedInputStream opened from the assets for du_pid.json is never closed, on success or on failure. Moving it into a try-with-resources closes it on every path and leaves the read loop and error handling as they are. A test should check that bound fields show up on the visible root and that the config JSON is still returned.